Several names around the station API client describe the wrong thing. StationRemoteSource calls its two request guards "caches," yet they cache nothing. They only hold back requests while a retry window is pending. The shared HTTP client in the provider scope and the test scopes is called "stationApi," and a runner's execution scope is called "dispatcher." Rename these so each name says what the thing is. Behaviour stays exactly the same.

In StationRemoteSource the constructor takes two ApiRequestCache values, listCache and detailCache. fetchStations and the price fetch both ask listCache.retryAfterMs() and return RetryAfter when it is non-null. fetchStationDetail asks detailCache. The provider wiring builds these from RateLimit objects: refreshes at most once a minute, details at most every 2000 ms. So they are limits, not caches. I rename the properties to listLimit and detailLimit and update the price comment to say "list limit's retry window." I keep the ApiRequestCache interface type. Renaming the interface would touch every implementer and the test's anonymous noLimit object, and that is a broader change than the naming fix I want now. The empty-id early return still comes before the retry check, and the price fetch still shares the list limit.

In the same pass I rename ProviderScope.stationApi to httpClient, because it is a plain Ktor HttpClient. Its users change with it: the DatabaseProvider factory case, StationRemoteSourceTest, and the AppStartTest table. I also rename MutexRunner's dispatcher to scope, since it holds an ExecutionScope. I still need to look for any other readers of those fields. No behaviour changes, so the existing tests only have to compile and pass as they are. AppStartTest still checks that httpClient resolves to an HttpClient.